The second-level category adapter in the category picker is hard to read and maintain. It calls helpers with meaningless names to look up its child view and to notify RecyclerView, and it reads a selection flag whose name no longer matches the item model, which the rest of the category code is moving to. I want the adapter to use the standard AndroidX lookup and notification calls and the model's current field name, so it builds alongside its sibling classes and behaves exactly as before: same highlighting, same missing-view error, same refresh.

Right now `onCreateViewHolder` inflates `category_item_two_recycler_view` and finds `category_name` through `d_2.z`, an unclear helper. It throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when the view is absent. `onBindViewHolder` checks `items.get(position).categoryChecked` to pick the highlighted look. The update method appends items and then calls `this.h(0, items.size())`, where the name `h` says nothing. The fragment that hosts this list is being switched to `ViewBindings.findChildViewById`, and the traffic adapter already calls `notifyItemRangeChanged` by name, so this adapter should match them.

The view lookup becomes `ViewBindings.findChildViewById`, and the old import goes. The null check and the exception stay as they are. The selection test reads `isFoucs`, which I take to be the item model's field name now. I still need to confirm the model really exposes that field and that whatever sets it, probably the fragment's click handling, uses the same name. The refresh becomes `notifyItemRangeChanged(0, items.size())`. That keeps the same range, starting at 0 and covering the whole list after the append, so any visible behaviour stays the same.

The binding branch still sets both background and text colour in each case, so recycled rows never keep the other state's look. A test should check three things. A focused item shows the highlight colour with white text, and an unfocused one does not. Inflating a layout without `category_name` throws the same message. After an update, observers receive a range change starting at 0 whose count equals the new list size.